Publishing a new article doesn't work: the draft and cover kept by saveArticleDraft never reach the server, and the draft's tags are never attached. Tag saving and character saving in the manager are still unimplemented stubs. Creating an article should return the new guid, and attaching its tags should report the names the server could not create.

The IArticleManager interface has saveArticleDraft and saveArticleTags, which takes explicit tag lists. Nothing takes the draft that was kept and creates it on the server, so callers have no guid to work with afterwards. In ArticleManager, saveArticleTags and saveBrabeRioCharacters are still TODO. I'll add two suspend methods to the interface. createArticle takes no arguments, because the request and the cover parts already live in articleDataSource. addTags(articleGuid, isIntro) reuses saveArticleTags with the kept content, category and extra tags, so callers don't have to collect the lists again. Both return Result<out ApiError, String>, the same shape as saveArticleTags.

The implementation has to fail cleanly in three cases: when no create request was kept, when the upload fails (mapped through parseToGenericWebServiceFailure), and when article_guid is missing. saveArticleTags needs a user token and fails when there isn't one. Every implementer and fake of the interface needs the new methods. Tests should cover those failure paths, confirm that the returned guid comes from the response, and check that addTags passes the kept tag lists through.